In the expert message list, chat rows can show the wrong bubble background after scrolling. A recycled row keeps a previous expert's skin bubble when the current message has no skin or its skin has no bubble resource. Every row should show its own correct background.

ExpertMessageAdapter only touches the row background when bean.expertBean?.skinBean is non-null and historyChatBg is non-zero. In every other case it leaves holder.itemView alone. Because the view is recycled, a row that once displayed a skinned bubble keeps that drawable when it is rebound to a message without a skin, or with a skin whose bubble is 0. The adapter never resets state it changed, so backgrounds leak between positions as the list scrolls.

I want both paths to set a background explicitly. When the skin is missing or historyChatBg is 0, I fall back to R.color.color_chat_bubble_left, which I believe is the colour the row layout uses by default; that is worth checking in the layout. I could instead clear the background or cache the view's original drawable, but clearing would drop the default bubble colour. Caching would add per-holder state, while a fixed resource keeps the binding stateless. A test should bind a skinned item and then a skinless item, and a skin with 0, to the same holder, and assert that the background returns to the default colour.